DownloadFragment does not read as an ordinary AndroidX fragment. Its lifecycle hooks, Fragment helpers, action-bar calls, Snackbar, Glide, EventBus and RecyclerView calls all go through short, unclear names. It is hard to see when it registers for events, when it rebuilds its list, or whether it chains to the framework. Several sibling fragments are being moved to the standard API at the same time. This one should be moved too, so it builds against the real library surface and keeps the same screen behaviour: volume/section spinners, paged download list, success snackbar and failure toast. Lifecycle overrides must call through to `super`.

Today the fragment overrides methods named `l0`, `o0` and `z0` and calls helpers such as `Q()`, `V()`, `R()`, `c0`, `d0` and `P0()`. From their bodies, `l0` reads the arguments held in a field `q`, caches the activity and registers with EventBus. `o0` sets a flag `O` and unregisters. `z0` sets the same flag and then rebuilds the adapter. The names say nothing. `o0` and `z0` never call a superclass method, so it is unclear whether the Fragment's own bookkeeping runs at all. Nearby fragments are moving to `onViewCreated`, `requireContext()`, `EventBus.getDefault().post` and similar calls, so this file has to match them or it will not fit the rest of the app.

I am mapping each hook to its clear lifecycle counterpart and not inventing new structure. The first becomes `onCreate`, which calls `super`, `setHasOptionsMenu(true)`, caches `getActivity()`, reads `meta`, `sectionId` and `pageNumber` from `getArguments()` and registers with `EventBus.getDefault()`. The teardown becomes `onDestroy`, which calls `super.onDestroy()` and then unregisters. That keeps registration and unregistration paired across create and destroy, as the existing comment requires. The list rebuild goes into `onStart` after `super.onStart()`. The adapter calls become `notifyItemRangeRemoved`, `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemChanged`, and the view holder field becomes `itemView`. Toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/ setDisplayShowHomeEnabled`. The dialog uses `setArguments` and `show(getChildFragmentManager(), "result")`.

The snackbar is the part that needs the most care. Right now the code builds a `Snackbar` directly from an inflated content layout and pokes internal fields for the duration and the action flag. I would rather use `Snackbar.make(parentGroup, message, -2)`, then `setDuration(-2)`, and `setAction` with the same `ClickDispatcher` when the label is non-empty. When the label is empty I call `setAction(null, null)`. The styled-attribute lookup now passes an explicit array of `snackbarButtonStyle` and `snackbarTextViewStyle`. I still get to the content layout through `getView()` to set the white action colour and the light typeface. I also set the layout direction to RTL explicitly with `ViewCompat.setLayoutDirection`. The inflated `contentLayout` is no longer handed to the snackbar, so that inflation probably becomes dead weight. I will leave it for now and note it for cleanup.

Glide becomes `with(this).load(...).placeholder(...).error(...).into(coverImage)`. Binding to the fragment ties the request to its lifecycle. The divider is set via `setDivider` on `DividerItemDecorationEx`, and I still need to check that this helper really exposes that method. `IssueAdapterV2` now lives under the GoToDialog component, so its import changes.

There are edge cases to keep in mind. The event handler uses `getView()`, which can return null if an event arrives between view destruction and `onDestroy`. The parent-walk loop after it needs a look for that case. `onStart` dereferences `bookMeta` without a check, while `onViewCreated` does check it. That mismatch is worth examining rather than assuming it is fine. `pageNumber` still defaults to 0 when the argument is missing.

A test should pin down the following. Registration happens in `onCreate` and unregistration in `onDestroy`, so no `DownloadTaskCompleted` is delivered after destroy. After `onStart` the adapter holds exactly one null item, at position 0, with `loadedCount` at 0 and `bookId` copied from the meta. A successful event shows an indefinite snackbar whose message is the file identifier and whose action carries the same label. A failed event shows only the `operation_failed` toast.